The remark cache is hard to read and maintain: its queries are chained through calls with unclear one-letter names like a, b and c, so nobody can tell at a glance what each filter or terminal call does. It also imports CoreManager from the com.belrebex.core.common package, while the related cache and manager classes now take it from com.belrebex.core.manager. The cache should use plain, readable greenDAO query calls and the current CoreManager location, without changing which remarks are loaded, listed or deleted.

The remark cache does three database jobs through the DaoSession from CoreManager. It loads RemarkEntity rows matching both a uid and an orgId. It collects the distinct org ids of rows whose OrgId is outside tempOrgIds. It builds a delete query for rows whose OrgId is in a list and runs it. Every step goes through calls like .a(...).a().c() or .b(), and the property conditions are just as opaque. Going by the surrounding code and the variable names, I read Uid.a/OrgId.a as equality, OrgId.b(tempOrgIds) as exclusion, OrgId.a(orgIds) as membership, .a() then .c() as building and listing, and .b() then .c() as building and running a delete.

I want the readable greenDAO calls: where, eq, notIn, in, build, list, buildDelete and executeDeleteWithoutDetachingEntities. I am not switching to the DAO's deleteInTx or to loading then deleting. Those would change behaviour and cost, whereas executeDeleteWithoutDetachingEntities keeps the single delete statement and leaves cached entities attached, as today. The CoreManager import has to move to com.belrebex.core.manager. The contacts, meeting-room and cloud-disk classes get the same kind of renaming. Any other callers of the old package still need a look.

The null checks on daoSession and on the delete query stay. A missing session still means nothing is loaded or deleted and no error is raised. A test should confirm that the uid/orgId lookup returns only rows matching both values, and that the org listing excludes tempOrgIds rather than keeping only them, because mixing up in and notIn is the easiest slip here. It should also confirm that the delete removes exactly the rows for the given org ids.